The charge shop view and a few neighbouring classes look up their views and click-tag keys through `ResourceIds` or `R_2`, not through the module's generated `com.tormelin.bookread.R`. The generated view bindings for the pay shop layouts do the same with `R_2`. All of these should refer to one resource class, so that the ids used by `findViewById`, `getTag`/`setTag` and the bindings match the ids in the inflated layouts. That keeps lookups and tags consistent across the module and avoids a second id namespace that can drift from the real one.

Right now `ChargeShopView` imports `com.tormelin.bookread.ResourceIds` and resolves every child view through it. That covers `coin_vip_pager`, `coin_bundles`, `new_tabs`, `panel_coin_pack_monthly`, `more_charge`, `coin_pack_monthly` and `coin_bundle_pager`. It also reads click payloads with `v.getTag(ResourceIds.id.style_click_wrap_data)` in the tab, daily bundle and card click listeners. The binding classes for `layout_chapter_pay_new_shop` and `layout_chapter_pay_new_shop_new` inflate and check their ids through `R_2`. `ReadGiftViewController` uses `ResourceIds` too. So two names are in use for what should be one set of resource ids.

The need is consistency. The layouts should be inflated from `R.layout`, so any id lookup or tag key should come from the same class. Otherwise a `findViewById` or a binding's `findChildViewById` can ask for a value the inflated layout does not carry, or a tag set under one key is read under another. `ViewBindings.findChildViewById` in the bindings would then break out of the `missingId` block. `ChargeShopView` has null checks on `monthlyPager` and `bundlePager`, but the other lookups are used right away, so a mismatch there would surface as a crash or a silently inert panel. I want every reference to go through `com.tormelin.bookread.R`.

I could keep `ResourceIds` or `R_2` around as aliases and only fix the places that fail. But the code already mixes names across sibling files, and aliases leave room for them to drift apart again. Switching each file to `R` directly is a mechanical, uniform change with no behavioural intent beyond pointing at the right ids. I'm not touching the listener logic, the null guards or the analytics wrapping.

The tag key needs the most care. `style_click_wrap_data` is read in `ChargeShopView` but probably written by the adapters (`ThirdPayInfo2Adapter`, `DailyCoinBundleAdapter`, the bundle adapter). Any writer still using `ResourceIds` would make `getTag` return null. In the tab listener, a null `info` changes which branch the click takes. In the daily bundle listener, the `data != null` guard would silently skip the purchase path. I still need to check those adapters and switch them too. `ReadGiftViewController` both sets and reads that key, so it must change in one go. That class also swaps `AppLog.logException` for `Logger.logException`, so I should confirm `Logger` offers the same static method.

Beyond the files in hand, I should search the module for any remaining `ResourceIds.` and `R_2.` references. After that, whether the `ResourceIds` and `R_2` classes can go entirely still needs a look. I also need to check that the ids live in this module's resources, so `R.id.coin_bundle_pager`, `R.id.panel_coin_bundles` and the rest resolve at compile time.

For tests, I'd inflate `layout_chapter_pay_new_shop` and `layout_chapter_pay_new_shop_new` through their bindings and assert that `bind` returns without the missing-view error. The new-layout binding requires eight ids and the other seven. I'd construct `ChargeShopView` on an inflated layout and check that `coinBundleRecycler`, `tabsRecycler`, `monthlyPanel` and `moreChargeView` are non-null. A click test should set a `ThirdPayInfo` or `ChargeBonus` tag through the adapter and confirm the listener reads the same object back. For `ReadGiftViewController`, a test should check that `showGift` with a non-empty action stores the tag and that a click executes that action.